Services built through the shared Retrofit factory ignore the timeout and private key they are given. Calls run on the client's own timeouts and go out without the API key, so a backend that requires the key rejects them. Every built service should honour the requested timeout and send the key whenever one is supplied.

Today getRetrofit accepts publicKey, privateKey and timeoutMillis but uses none of them. It hands the caller's OkHttpClient straight to Retrofit. ServiceInsurance passes RemotoApi.TIMEOUT_DEFAULT and a bare new OkHttpClient(), so requests run on OkHttp's defaults and carry no key header. The insurance test's server now expects "key-1", so it would probably reject these requests. I want the fix inside getRetrofit rather than at each caller, because every service shares this path.

I'll derive a client with client.newBuilder(). That keeps the caller's configuration and doesn't mutate the shared client. On the derived client I set connect, read and write timeouts in milliseconds. When privateKey is non-null, I add an interceptor that sets RemotoApi.HEADER_API_KEY. I use header rather than addHeader so a repeated key replaces the old one instead of duplicating it. A null key adds no interceptor, so keyless services behave as before. publicKey stays unused, and I need to check whether RemotoApi defines HEADER_API_KEY or whether it still has to be added. The test should pin down that a request reaches the server with the expected key header and that the decoded providers come back correctly.